On the recording camera screen, rooms with the same display order collapse into one group. All their cameras appear under whichever room was seen first. Each room should get its own entry even when orders match, so cameras show under the room they belong to.

buildRecordingList groups cameras into a TreeMap keyed by RoomBean, ordered by a comparator that calls compareRoomOrder. That function compares only getDisplayOrder() and returns 0 when the orders are equal. A TreeMap treats a 0 result as the same key, so a second room with a matching order reuses the first room's entry and its roomId. The comment above the map even notes this merging. The fix is to break ties instead of returning 0: compare getRoomId() when display orders match. Rooms still sort by display order first, so existing ordering is kept, and ties now fall back to a stable order by roomId. Swapping the TreeMap for a plain map would lose the sorting.

I also update the comment to describe the new keying. Before I rely on compareTo, I need to check what type getRoomId() returns and whether it can be null. A null id would throw inside the comparator. Any other callers of compareRoomOrder probably also get the new tie-break, and I should look at whether they expect it.

A test should pin down two things. Two rooms with equal display order and different roomIds produce two entries, each with its own cameras. Rooms with different orders still come out in ascending display order.